The packet parsing in the SD card info list still casts values to byte before passing them to Utility.toUnsigned, even though pkt is already a byte array. The same kind of redundant casts sit next to it in the SD card playback screen and the push playback activity. Nothing is broken, but the casts make the parser harder to read, and linters flag them as noise. Please remove these redundant casts without changing any parsing or behaviour.

In isSdCardInfo, every read from pkt goes through Utility.toUnsigned((byte) pkt[...]). This covers the dataLen header at positions 2 and 3, fileListLen in case 102, the per-byte fn accumulation loop, and the step i += toUnsigned(pkt[i + 1]) + 2. Because pkt is declared byte[], each element is already a byte and the cast does nothing. I drop the casts and keep every index, shift, bound and the readLimit clamp exactly as they are, so the result of each expression cannot change. I am not touching the toUnsigned helper itself. The call in SdCardPlayBack passes pkt[st + 1] with no byte cast and only wraps the result in an (int) cast, which I also drop. I read that as meaning toUnsigned already returns int, but I still want to confirm its signature before I remove the outer cast.

The same cleanup applies in the related files. In SdCardPlayBack, args[0] in the two doInBackground methods is already typed CameraData and String through the varargs, so those casts go. In PushSdCardPlayVideoActivitydb, getString already returns String, so that cast goes too. I leave the getSerializable casts in place because they are real narrowings from Serializable. A regression test would feed a few crafted packets through isSdCardInfo before and after the cleanup. It should include lengths with the high byte set, such as values of 0x80 or more, and dataLen values above pkt.length - 3, and it should assert that the parsed file numbers and the clamping behave identically.